The video model class builds itself from YouTube Data API responses, but it refers to the API's types and accessors through short, unclear names such as aj, al, an, aq, z and b, with calls like a(), b() and h(). Nobody can tell which field is the title, the channel name or the medium thumbnail, and it no longer lines up with the rest of the project, which is moving to the libraries' public names. The model should read search results, playlist items, videos and channels through the documented YouTube API types. What each constructor and updater fills, and when, must stay the same.

Right now the class has five entry points that take API objects. There is a constructor from a search result, one from a playlist item plus a playlist key, and one from a video. There are also two updaters: completeData for a video and completeChannelData for a channel. Each reads nested parts through one-letter accessors and only fills a field when the part it comes from is non-null. The comments state the rules. Only a "youtube#video" search result fills anything. A playlist item stores nothing at all, not even playlistKey, unless its snippet exists. embeddable stays false when the status is missing. The counts stay 0 without statistics. completeData leaves mVideoId, embeddable and the playlist fields alone.

The problem is readability and consistency, not behaviour. A call like searchResult.b().h().b() hides that it means the snippet's medium thumbnail. Other model and view classes are moving to the real names in the same change: the Playlist model now takes the API Playlist and Thumbnail types, and the player view uses YouTubePlayer and its listener. If this class keeps the unclear names, the project ends up with two conflicting vocabularies for the same API.

I'll import Channel, PlaylistItem, ResourceId, SearchResult, Thumbnail and Video from the YouTube API model package. I'll map each accessor to its named getter based on how the code uses it. The id part becomes getId(), with getKind() and getVideoId() on it. The snippet becomes getSnippet(), with getThumbnails(), getTitle(), getDescription(), getPublishedAt(), getChannelTitle(), getPlaylistId() and getResourceId(). The thumbnail that fills mThumbnail becomes getMedium(), and the one that fills mSmallThumbnail becomes getDefault(), each read through getUrl(). For videos I'll use getStatus().getEmbeddable(), getContentDetails().getDuration() and getStatistics() with its view, like and dislike counts. I considered wrapping these in small helper methods, since the thumbnail block appears four times. I'm keeping the structure as it is so the change is a straight rename that is easy to check against the existing null-guards. The comments that mention the old accessors get updated to the new getter names.

Some edge cases come with the typed getters. getEmbeddable() probably returns a boxed Boolean that gets assigned to a primitive field, so a status with no embeddable value could fail when it is unboxed. I should check that. The statistics counts are probably BigInteger, so AppUtils.toLongSafe needs to accept whatever type they have. getPublishedAt() returns a date object whose toString() goes into mPublished, so the stored string format should be confirmed. The kind comparison calls equals on getKind() directly, so a result with no kind throws just as it does now. This rename doesn't change that.

Beyond the other model and view classes already moving, the build needs the YouTube API client model classes on the classpath. Every caller that passes search results, playlist items, videos or channels into this class probably has to hand over the named types now. Those call sites still need a look.

Tests should pin down the behaviour the comments describe. A "youtube#video" search result should fill the id, title, summary, author, published date and both thumbnails. A result of any other kind should leave every field null. A playlist item without a snippet should leave playlistKey at 0 and mVideoId null. A playlist item whose resource is not a video should fill everything except mVideoId. The Video constructor should give a duration in milliseconds and the three counts. completeData on a video built from a search result should keep its id. completeChannelData should keep the old mChannelThumbnail when the snippet, the thumbnails or the medium thumbnail is missing.